The boolean parameter of `typeCustomAttribs` in the generated event-handler attribute classes is called `inherit` here, and `inherited`, `inherits`, `flag` or `checkOnly` in sibling handlers. The name is misleading because the flag chooses between returning the attribute object and a boxed true marker. It has nothing to do with inheritance. The parameter should have one accurate name across all handlers so readers are not misled.

Right now `typeCustomAttribs(Type type, boolean inherit)` checks whether `type` is assignable from the cached GeneratedCodeAttribute type. When `inherit` is false, it puts a new `GeneratedCodeAttribute("wsdl", "4.0.30319.1")` in slot 0. Otherwise it puts `Boxer.Box(true)` there when `type` is non-null. The flag never touches inheritance. It only asks "is this attribute defined?" instead of "give me the attribute." The name `definedOnly` says that. The sibling handlers use several different names for the same flag, so I rename it to `definedOnly` everywhere instead of picking one of the existing names.

Only the parameter name and the comment that refers to it change. The branches, the cached-type lookup with its throwing `Type.GetType(..., true)`, and the version string all stay as they are. In Java a parameter name is not part of the signature, so callers through the interface are unaffected. The remaining handlers that are not visible here still need the same rename so they stay consistent. A test would pin down that false yields a GeneratedCodeAttribute and true yields a boxed true.